In BezierView, the field holding the screen density from LazyApplication is named "destiny". The name is misleading to anyone reading how the minimum size and the anchor positions are scaled. It should be named for what it holds. This is part of a wider naming cleanup that also fixes other misnamed variables across the swipe UI code. Drawing and layout behaviour must not change at all.

BezierView reads LazyApplication.getDensity() in init() into a private float called destiny. It uses that value to set a 30-unit minimum width and height. For type 1 and type 2 it scales the start and end anchor coordinates: -15, 45 and 15 for type 1, and 45, 45 and 15 for type 2. The value is plainly a display density, so "destiny" is just a misspelling that makes the dp-to-pixel scaling harder to follow. I am renaming it to density everywhere in the class.

The field is private, so the rename cannot break callers outside this file. I still need to check the rest of the class beyond init() and the switch for any remaining uses, or the class won't compile.

I am deliberately not touching behaviour, including the existing comment about other type values leaving positions at 0 and the radii NaN. That is out of scope for a rename. The same pass renames misleading names elsewhere, such as the accelerate interpolator field that was called decelerateInterpolator. No new test is needed. The existing rendering should come out identical, and a successful compile is the main check.